The class in the Morphs package that applies and removes DisguiseCraft disguises is named Morphs_2. The trailing "_2" suggests a leftover or a second copy, and it reads badly wherever the class is called. That happens in the plugin's enable and disable code, in the command handling, in the listener and in the tests. We want the class to be called plainly Morphs. It should keep the same behaviour and the same static morph, unmorph and unmorphAll calls, and every caller should refer to the new name, so the project compiles and the tests keep passing.

Today MorphsEnable calls the static helpers on Morphs_2 from several places. On disable it loops over online players, sets "morphtype" to "none" and calls unmorph on each. The cow and golem branches first call unmorph before switching, then call morph with DisguiseType.Cow or DisguiseType.IronGolem. The cancel branch calls unmorph with no permission check. The helper class does nothing wrong. Its name is the only problem: "Morphs_2" hints at a duplicate that does not exist and makes the call sites look provisional.

I want a pure rename, not a wrapper. One alternative is a new Morphs class that delegates to Morphs_2, but that keeps two names for one thing, which is the confusion I am trying to remove. Another is to keep Morphs_2 and only clean up comments, but that fixes nothing at the call sites. So I rename the class declaration to Morphs and move the file to match. Java requires a public class to live in a file with its own name. The package stays Morphs, so the import becomes Morphs.Morphs. That reads a little oddly because the package and the class share a name. It still compiles, and it fits the package layout as it stands.

Every reference has to follow. In MorphsEnable that means the import, the unmorph call in the disable loop, the unmorph calls before a cow or golem morph, the two morph calls and the cancel branch. MorphsListener imports the class and calls unmorph when a disguised player triggers its handler, so it needs the same edit. The test class imports it and calls unmorphAll. Nothing changes in how metadata is set or how items and potion effects are removed. The method signatures stay the same, so the edits are purely textual. I should still search the project for any other Morphs_2 mentions, such as config, plugin.yml or reflection strings, since those would not fail at compile time.

For tests, the existing case should still pass after the import change. It morphs one player as a cow and one as a golem, calls unmorphAll, and asserts that neither is disguised according to DisguiseCraft. That case confirms the renamed class is wired correctly. A clean compile is the main check that no reference is left dangling.